On the main recording screen, the tab row at the top never shows its selection indicator. The bar in the accent color that should sit under the selected tab is simply not drawn, so users get no visual cue for which page of the pager they are on. The indicator should appear under the currently selected tab in the accent color. There should also be a check that fails if it goes missing again, because nothing today catches it.

WalkrTabLayout extends LinearLayout. In its constructor it sets up indicatorPaint with the indicator color, and it probably paints the bar in onDraw. The catch is that a LinearLayout with no background and no divider is flagged as will-not-draw, so the framework skips its onDraw completely. The paint gets configured and never used. The smallest fix is to call setWillNotDraw(false) in the constructor, with a short comment explaining why. Other routes exist: I could move the painting into dispatchDraw, or give the view a transparent background. Both hide the reason the bar vanished, and the background trick could be undone by a theme or a layout attribute, so I'm not taking either.

The test lives in MainScreenTest and runs under Robolectric with GraphicsMode NATIVE, so drawing produces real pixels. I start the activity, take R.id.tab and its parent row, and draw the row into an ARGB_8888 bitmap the size of the row. Then I sample one pixel: horizontally at the center of the first child tab, vertically at row height minus 4. The assumption is that the bar ends 3 dp above the bottom. That only holds if the test density maps 1 dp to 1 px, so the offset still needs checking against the indicator's drawing code.

The test asserts that the sampled pixel equals R.color.accent, read through ContextCompat.getColor. It assumes tab 0 is selected at start, and that the indicator color really is the accent color, which I should confirm in the layout. Drawing the parent row instead of the tab view also catches the case where a parent clips or covers the bar.